Firing the Present Wand (and the Explosion Wand in the same way) in survival mode with Infinity and no ammo item in the inventory breaks. It tries to take ammo from a slot that does not exist. A player with Infinity should be able to fire without ammo, and no ammo should be consumed.

Right now, when the creative flag field_75098_d is not set, the else branch always takes one ammo item from slotID. It reads the stack via func_70301_a(slotID), damages it or shrinks it, and removes it from the inventory once it is empty. Infinity is meant to fire without ammo, and in that case no ammo slot is found, so slotID is probably -1. Indexing the inventory with -1 is the likely failure. I can't see how slotID is assigned here, so I still need to check that the search really yields -1 when nothing is found.

The smallest fix is to narrow the else into else if (slotID != -1). Creative still gets CREATIVE_ONLY pickup, and ammo that was found is still consumed as before. The Explosion Wand has the identical structure and gets the same guard, and other wands probably need it too. A test should fire in survival with Infinity and an empty inventory and confirm there is no crash and nothing is consumed. A second test should fire with ammo present and confirm one item is still taken.